When a user picks a photo from the gallery on the return-visit chat screen and the content provider gives back no file path for it, the screen fails instead of responding. The user should see a message saying the chosen picture cannot be read, and nothing should be sent.

Today the request code 135 branch of onActivityResult takes the Uri from the returned Intent, passes it through getRealFilePath, and hands the result straight to new File(...) for shengChengFileThread. Some content Uris from gallery providers have no file behind them. For those, getRealFilePath probably returns null, and new File(null) throws. The existing null check only covers data itself, not a Uri that resolves to no path.

I'll check realFilePath for null right there and show the toast "无法读取所选图片！" instead of starting the upload thread. I'm not trying to stream the Uri's content into a temp file here, because the sending path is built around a File. Telling the user keeps the change small. The comment above the branch needs a sentence on this case. The test should feed a content:// Uri with no backing file into result code 135 and assert on the latest toast text. It should then confirm that a real file Uri picked afterwards still gets sent.